The Robolectric UI tests for the BBAPH app check which page or fragment opens and what text appears. They never check that the screens actually lay out with enough room for their content. That covers the main activity after each menu option, the scope list, the search results, the settings screen, the hidden settings dialog and the read-only legal notice. Clipped or overflowing layouts can ship without any failure. The tests should also verify that each of these screens, and the dialog, has room for what it shows. The sibling app tests should get the same coverage so the apps stay consistent.

Right now the BBAPH test class drives the home screen through each option and asserts the destination page and fragment class. For Parlamento it also checks that the search button is gone. In scopeChangeParentSiblingsChildrenAndSearch it opens the children list and the search box and asserts item counts and names. In the settings test it checks the version string, triggers the dialog with three touches, confirms the dialog is showing, and opens the read-only legal screen. Nothing in any of this looks at layout. A view can be cut off or squeezed and every assertion still passes, because they only read text, visibility, item counts, intent extras, dialog and finishing state, and fragment types.

The shared AppDriver helper is where I want a room check, called as AppDriver.assertRoom. It takes an activity, or a view plus a label for things like a dialog that are not an activity. I call it at the points where the interesting UI is on screen. That means after each page opens in the home loop, after the children list is expanded, once the search results show one match, on the settings screen before the dialog, on the dialog's window decorView, and on the read-only legal activity. I am changing the dialog assertion to keep the dialog in a local variable, so its window can be checked without looking up the fragment twice. The home-page check also moves from assertTrue over AppDriver.texts(...).containsAll to AppDriver.assertShows. That gives a clearer failure message and matches how the rest of the tests assert visible text. I am placing the room checks inside the existing flows rather than writing separate layout tests. The state each screen needs is already set up there, and rebuilding it elsewhere would duplicate a lot of navigation.

Timing matters. Each check has to run after the relevant settle, so the list, search results or dialog are actually laid out. For the dialog, dialog.window must exist; the `!!` makes a failure there obvious. I am not adding a check on the Parlamento search-button case beyond the shared per-page one. The BBAPV and BBAH test classes get the same treatment at their matching points so all three apps are held to one standard.

Each call should fail with a message naming the screen if content does not fit. The dialog call passes "settings dialog" as its label so a failure points straight at it. I still need to confirm that assertRoom's thresholds are not so strict that current, acceptable layouts fail. That probably means running the suites once and checking any failures by hand.